Sprite draw calls across the game pass anchor positions as bare numbers such as 0, 1, 2 and 3. A reader has to remember which number means left, centred, top or bottom, and the horizontal and vertical arguments look the same. We want these calls to say what they mean, so a wrong anchor stands out in review. What gets drawn, and where, must not change.

In Bonus's draw code, the friend or other sub-sprite, the swinging bomb drawn through drawSpriteWithRotOffset, and the plain bonus image are all drawn with 1 passed for both the horizontal and vertical anchor. From the other call sites, 1 probably means centred on both axes, 0 left, 2 bottom and 3 top. Every reader has to decode those numbers. AndroidGLGame already exposes names for them, which subclasses such as TraditionalCore, ShopCore and EditorCore use unqualified. Bonus is not a subclass, so it has to reference them as AndroidGLGame.MIDDLE, the same way Particle does.

I'm replacing the literals with the named constants rather than adding overloads or an enum. That keeps the drawSprite signatures and every other argument as they are, including rotation, the 0.8f scale, the swing offset and the mSubOffset bob. So behaviour can only change if MIDDLE is not equal to 1. I still need to confirm that MIDDLE, LEFT, TOP and BOTTOM hold exactly the values they replace. A rendering test, or a simple assertion on the constant values, should pin down that bonuses, bombs and friends are still drawn centred at the same coordinates.